The upload validation code in UploadDialog is hard to read. In the step that checks each order item's source images and counts progress steps, several locals have names of unrelated products: the metal frame case calls its object a cover album, the aluminum frame a poster, the large print a printable, the wood frame an order print, and the mask a stamp. The error-reporting path also carries an unused local, a redundant alias of the error text and a needless conversion. I want this cleaned up so the code says what it does, with no change in behaviour.

The validation switch in UploadDialog gets one object per order item from uploadBatch and walks its images. If any PhotoImage is not available, it sets errorTitle and errorDetail and returns false. Otherwise it adds to progressSteps. Case 6 gets a MetalFrame from getMetalFrame but stores it in a variable named coverAlbum. Case 24 stores an AluminumFrame as poster, case 23 a LargePrint as printable, case 28 a WoodFrame as orderPrint, and case 29 a Mask as stamp. The types and getters are correct. Only the names are wrong, and they point a reader at other products. That makes the switch look as if it mixes up item kinds when it does not.

My fix is to name each local after its type: metalFrame, aluminumFrame, largePrint, woodFrame and mask. Each name is declared in its own case, and the other cases shown do not already use these names, so they should not clash. Still, since every case shares one switch block scope, I need to check the rest of the switch to make sure none of the new names is already declared there. Each rename has to cover every use in its case. That means the enhanced for loop, the errorTitle string in case 6 that reads option.name, and both progressSteps additions. Missing one would either fail to compile or, worse, leave a stale reference if a same-named variable existed elsewhere. The arithmetic stays as it is: image count, plus one, plus image count again.

In the kids book branch, the local kidsBookSize is read from PrintUtils.kidsBookSize and never used. The comment just below says the title always uses the 8x8 wording, and errorTitle is hard-coded to "8x8". So I drop the local. Reading a static field has no side effect here, unless PrintUtils does something in its static initializer on first access. That seems unlikely, but it is worth a quick look before I delete the read.

In the error-report routine, errorMessage is just a copy of errorText, and its only use is the msgText ternary. That ternary picks "" when errorText equals "" and errorMessage otherwise, so using errorText directly gives the same value. errorText is already treated as a String: equals("") is called on it, and the comment requires it to be non-null. That makes errorText.toString().toLowerCase() the same as errorText.toLowerCase(), so I drop the toString call. The null contract stays the same. Either form throws if errorText is null, so nothing changes for a bad caller.

I am deliberately keeping the scope narrow. The lowerText check calls toLowerCase again on a string that is already lowercased, and the aluminum, large print, wood and mask cases write their last step as progressSteps = progressSteps + ..., unlike the += style elsewhere. Both work correctly. Changing them is tidying beyond renames and dead locals, so I leave them alone to keep this easy to review as behaviour-neutral.

There is no new logic to test, so the goal is to confirm that nothing has changed. A test should give each item type, 6, 23, 24, 28 and 29, one case with a missing image and one with all images present. It should then assert the same errorTitle text, including the "메탈액자 > " prefix with the option name, the same false return, and the same progressSteps totals. The error-report path should still send message 2 for the "unknownhost", "jsonexception" and "connectexception" cases, and should still use the unchanged errorText as msgText. A clean compile is the main check that every reference was renamed.